On a launch with a network connection, the splash screen only moves on to the item list when both ad-settings requests succeed and return usable data. If the server is down, returns a status other than "1", sends fewer ad flags than expected, sends a non-numeric flag, or has no ad ids, the app hangs on the splash forever and the user cannot reach any content. The splash should always open the list after loading whatever ad settings it can, so a broken or unreachable ad backend never locks users out of the app.

Today the splash waits about two seconds, then opens SubItemListActivity directly when offline. Online, it calls getAdStatusInfo, which reads the flags only when the body is non-null and its status equals "1", ignoring case. It reads them by fixed position, up to index 6, so it needs at least seven entries. Only after storing them does it call getAdsInfo. That second request is the only place that starts the list, and it does so only when its own status is "1" and ad_unitses is non-empty. Every other outcome lands nowhere: onFailure in both callbacks only logs, a wrong status skips everything, and an IndexOutOfBounds or NumberFormatException is caught and printed. The cause is that navigation sits deep inside the happy path instead of being what each callback ends with.

I want every terminal outcome of the chain to hand off to the list exactly once. In getAdStatusInfo, the success branch still calls getAdsInfo. Right after that call I return, so the second request owns the hand-off. Every other way out of onResponse falls through to a start-and-finish after the try/catch: a null body, a wrong status, or a caught exception. onFailure does the same. In getAdsInfo I move the intent out of the size check and put it after the try/catch, and onFailure starts the list too. I keep finish() everywhere so the splash stays out of the back stack. The early return matters: without it, a good flags answer would open the list once from each callback.

I could restructure this with a single "proceed" helper or a completion flag. But the file already writes out the intent, startActivity and finish sequence inline, and the call sites are few, so I repeat that sequence at each exit and keep the change small. I also do not try to validate the flag list's length up front. If parsing throws partway, the constants set before the failing index keep their new values and the rest keep whatever they held. The list opens with those flags and no ids requested, and the comments should describe that honestly.

That partial state is the real edge case. The list can now open with a banner status that points at AdMob or Facebook while BannerAdunitID or fbBannerAdunitID is still null. SubItemListActivity has to fall back to StartApp's banner in that case, so I guard statuses 2 and 3 on their ids being non-null. The native ad rows already render only with an id. I still need to check how the interstitial paths behave with null ids. While there, the Facebook interstitial's dismissal handler probably should reload the Facebook ad rather than request an AdMob one. The test base's reset of constants has to clear BannerAdunitID too, or one test's id leaks into the next.

The comments in the splash currently promise that reaching the list means both sets are loaded, and that failures leave the splash in place. Those become false, so I rewrite them. The class comment should say the list opens even when either request or its answer fails.

The existing launch test asserts that the splash stays put for each failed or incomplete answer, so it has to be inverted. For each canned answer I expect SubItemListActivity to start, allowing a wait comfortably longer than the splash delay. I also expect the splash to be finishing, and the server's request count to equal the number of answers queued. That count shows a bad flags answer never triggers the ids request. A final case with the server shut down should also reach the list. An ads test should pin down the StartApp fallback when the flags arrived but the ids did not.